The cast service class is hard to read. Parameters have placeholder names like `i`, `s` and `bundle`. `onStartCommand` keeps a local variable it never uses. `updateNotification` compares the repeat mode against a bare `2`, so nobody can tell that it means "repeat all". It also reaches the media session through a needlessly qualified path. I want the class to say what it means, in the same way other parts of the app are being cleaned up to drop magic numbers and strings. Behaviour must stay exactly the same.

In `CastServiceCompat`, `onStartCommand` receives its flags argument as `i`. It also pulls `intent.getAction()` into a local `action` that nothing reads, because `MediaButtonReceiver.handleIntent` gets the whole intent anyway. `onGetRoot` names its arguments `s`, `i` and `bundle`. These are really the client package name, the client uid and the root hints, which are the names the MediaBrowserServiceCompat API uses. In `updateNotification`, the controller comes from `CastServiceCompat.this.mediaSession`. That qualifier is unnecessary inside a plain instance method. The repeat check compares against the literal `2`.

My plan is to rename the parameters to match the framework's meaning and pass `rootHints` through to `BrowserRoot` unchanged. I will delete the unused local, but I keep the surrounding null and action guard, because handling still depends on an action being present. `mediaSession.getController()` is enough to reach the controller. I replace the `2` with `PlaybackStateCompat.REPEAT_MODE_ALL`. That constant's value is 2, so the decision to skip to the next track stays the same. I don't switch to a derived or enum-style check, because a named constant is the smallest change that documents the intent. The same pattern is being applied elsewhere: `START_STICKY` in `MusicService`, `STATE_*` constants in `PlaybackControlsFragment`, and shared action keys.

None of this changes runtime behaviour, so the compiler is the main guard. A useful test would put the session into `STATE_NONE` with auto-play turned off. It would check that repeat-all still calls `skipToNext` and that other repeat modes call `stopForeground(true)`. It would also confirm that `onGetRoot` returns `MEDIA_ROOT_ID` with the hints it was given.